If a symbol is picked elsewhere and this contract screen opens afterward, the pending selection is handled before the tabs are final. The screen can switch to the wrong tab, or fail to switch. It should open the perpetuals tab reliably, whichever categories are enabled.

Right now initData registers with EventBus first, which delivers any sticky SelectSymbolEvent at once. The comment notes this happens while isInit is still false. At that point secondFragment and the other pages are not yet configured. Entries may still be pulled from fragmentList and titlesRecode when a category such as base_contract is disabled. The handler probably uses perpetualsPosition to choose the tab. So it acts on a position that is stale or not yet computed, and removing tabs shifts indexes.

I derive perpetualsPosition from titlesRecode.indexOf(base_perpetuals_title) once the removals are done, and only then register. The sticky event then sees the final layout. Deferring the event by hand would also work, but moving the registration is simpler. If the perpetuals tab is absent, indexOf gives -1, so the handler still needs a check that it guards against that. A test should disable a preceding category, post a sticky event first, and assert the perpetuals page is the one selected.